In WebManager.isUrlReachable, the local flag is named `response` even though it holds a true/false reachability result. The success check also compares the status code against a bare 200. Both make the method harder to read. The behaviour must stay exactly the same. This fits a wider naming and readability cleanup across the SDK.

Today isUrlReachable runs on AsyncTask.execute and starts with a local flag set to false. It looks up the active network through ConnectivityManager. When connected, it opens a connection with 10000 ms connect and read timeouts and sets the flag to true only when responseCode equals 200. Any exception and the no-network branch both leave the flag false, and the callback gets the value. The name `response` suggests the connection's reply rather than a yes/no answer, so I'll rename it to `isReachable`. I'll also replace the literal 200 with HttpURLConnection.HTTP_OK. That constant is 200, so the comparison itself does not change.

This is a rename and a literal-to-constant swap only. Timeouts, exception handling, disconnect placement and the callback contract stay the same, so callers don't change. A test should confirm that a 200 still reports true, while a non-200 code, a thrown exception or no active network still reports false.